The view binding classes, HeaderBarBinding among them, look up every child view through a helper on androidx.viewbinding.ViewBindings whose name is just `a`. The name says nothing about what the call does, which makes the bind code hard to read and review. It also ties the bindings to a helper that is probably not the library's usual public lookup. Every binding should call the library's named lookup, findChildViewById. The order of lookups, the field mapping and the failure on a missing required view must all stay exactly as they are.

Today each bind method in HeaderBarBinding opens a labelled block named missingId. For each required view it sets the local `id` to the next resource ID, calls ViewBindings.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. A comment notes that `id` is updated before each lookup, so after a break it still holds the ID being sought. The views come in a fixed order: header_barrier, the four buttons, main_layout, header_card, image, the second to fourth layouts, divider, first_text, title, subtitle and fourth_text. Several fields do not share their ID's name. main_layout becomes firstLayout, image becomes avatar, and title and subtitle become secondText and thirdText. divider is kept as a plain View with no cast.

The problem is the helper itself. `a` is an unclear name, and it gives a reader nothing to go on when checking that a lookup is correct. androidx.viewbinding.ViewBindings exposes findChildViewById(View, int) for exactly this job, a typed search for a child of the root by ID. That is the call these bindings should make. I still need to confirm that findChildViewById returns the same view, or null, for every ID these bindings use. In particular I want to know whether it searches only direct children or the whole view tree. I expect no difference, but I check before treating this as a pure rename.

I am changing only the call site. I could wrap the lookup in a private helper inside each binding, or tidy up the repeated null checks while I am in there, but that would change the generated shape and make each file harder to compare with the others. The labelled block, the order of lookups, the casts, the untyped divider and the non-obvious field names all stay exactly as they are. Only the method name changes, at every lookup in the block.

The same pattern appears in other binding classes, so I need to update all of them together. ExtendedCardBinding, ScrollableDetailsBinding and CardWithBarrierBinding each read a mandatory barrier, image views and image buttons under swapped names, and text views. ExtendedCardBinding and ScrollableDetailsBinding also find included_layout as a plain View and pass it to ItemFooterBinding.bind. Those include lookups must switch as well, or the footer would be found one way and its siblings another. Other bindings probably follow the same pattern too, so I will search the whole project for remaining uses of ViewBindings.a and convert them all at once.

The edge cases are the ones the current code already handles. If several required views are missing, the first one in lookup order is the one that stops the bind, and `id` must still hold that view's ID after the break. A view with the right ID but the wrong class still fails at the cast, as it does today, not with a null. The divider accepts any View type. The included layout must still be found as the root of the include and handed to ItemFooterBinding.bind unchanged.

A test should bind a layout in which every required view is present and check that each field holds the right view. This matters most for the renamed pairs, such as avatar from image and thirdText from subtitle. A second test should remove a single view at a time, for example header_barrier or a layout in the middle of the order, and check that bind fails and reports that view's ID. Removing two views should report the earlier one. For the card bindings, a test should check that the footer binding is built from the included layout.